Every activity (EditProfileActivity, BrowserActivity, FeedbackActivity and the others) reports its resume and pause to Umeng analytics through MobclickAgent. We want to stop this per-screen usage tracking so the screens no longer depend on or feed the analytics SDK.

Right now EditProfileActivity overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). The same pair of overrides is copied into BrowserActivity, FeedbackActivity, ExploreActivity, ImageGalleryActivity and ArticleDetailActivity. Since the overrides do nothing else, I can delete them whole along with the MobclickAgent import, and lifecycle behaviour then falls through to BaseActivity.

I am not switching the calls to a no-op or moving them into BaseActivity, because the aim is to drop the tracking, not to centralise it. ArticleDetailActivity still imports com.umeng.socialize for sharing, so I keep those imports and remove only the analytics one. I still need to look for any remaining MobclickAgent use elsewhere, such as in fragments or an application class, and check whether the Umeng analytics library and its manifest entries can then be removed. A test, or at least a build, should show that none of these activities references MobclickAgent and that each still opens, resumes and pauses normally.